MySlidingDrawer has names that read as mistakes. The touch-slop threshold field is spelled mTouchSlope, which looks like a typo of the Android "touch slop" term. The drag distances computed inside onInterceptTouchEvent and onTouchEvent are plain local variables, yet they carry the m prefix that the rest of the class keeps for member fields. Both make the gesture code harder to read and easy to misjudge. This is part of a wider cleanup of misspelled and misleading names across the project. Behaviour must stay exactly the same.

The drawer stores the value from ViewConfiguration's getScaledTouchSlop() in a field called mTouchSlope. Android calls this "touch slop", so "slope" looks like a typo and makes a reader wonder whether it means an angle. In onInterceptTouchEvent, on ACTION_MOVE and ACTION_UP, the code computes mMoveX and mMoveY from the raw event position minus mStartX and mStartY. It then takes over a drag that is mainly horizontal and larger than the slop, and hands back any vertical move over 10 px. onTouchEvent declares its own mMoveX, compares it against a sixth of the measured width on ACTION_UP or ACTION_CANCEL, and uses it to lay out mContentView and mHandleView on ACTION_MOVE.

The cause of the confusion is only naming. The class uses the m prefix for real members such as mStartX, mScroller, mHandleView and mContentView. Giving the same prefix to method locals suggests they keep state between events, and they do not. Someone debugging the drag logic could look for a field mMoveX and not find one, or assume that onTouchEvent reads a value set in onInterceptTouchEvent. Both methods in fact recompute the delta from mStartX on their own.

I rename the field to mTouchSlop and update both places that use it, the assignment in init() and the comparison in onInterceptTouchEvent. The locals become moveX and moveY everywhere they appear, including all the layout calls in the ACTION_MOVE branch. I could instead turn the delta into a real shared field or pull it into a helper method. That would change structure, and this pass is meant to carry no behaviour change, so a plain rename is the right scope. The 10 px vertical threshold and the width/6 snap rule stay as they are. The existing comments already describe them, and they are not part of this job.

The main risk is missing one occurrence. Because the old and new names are all private fields or locals, the compiler flags any leftover reference. Nothing outside the class can see mTouchSlope, so there are no callers to update. The same sweep also fixes names in other classes: contenView, cancleTv and cancleName, dist, mChiniseListener, initImageViewBackground, and the swapped dstLang/tgtLang in DictResultParser. Those are handled in their own files.

No new test is strictly needed because behaviour does not change. A quick check should still confirm it. A horizontal drag past the slop is intercepted. A vertical drag over 10 px is passed to the children. A release under one sixth of the width scrolls the handle back. A leftward move pins both views at x = 0.